The push-permission dialog task does not build. It calls a "should we still ask" helper on NotificationUtils and a dismiss-listener setter on PushPermissionFragment, and neither seems to match what those classes provide. It should compile again and keep its rule: show the prompt on API 29+ only when notifications are off and the user has not asked not to be prompted again.

PushPermissionTask decides whether to show the prompt. It checks three things: the SDK is at least Q, NotificationUtils.isNotificationEnabled() is false, and NotificationUtils.shouldShowNotifyPermission() is true. If all hold, it shows PushPermissionFragment and sets an empty dismiss listener. As far as I can tell, NotificationUtils has no shouldShowNotifyPermission, and the fragment's setter is spelled setDismisslistener, so both calls probably fail to resolve. I could add the missing helper to NotificationUtils, but the rule it needs is a single stored preference. So I read the "notify_not_ask_again" boolean from SpUtils.getInitSp() directly, defaulting to false. I still need to confirm that this is the key the fragment writes when the user opts out.

The default matters. With the key absent, the user has never opted out, so the prompt must still appear. The try/catch that returns false and the isContextAlive guard stay as they are. For the listener, I call the fragment's actual setDismisslistener name and do not rename the fragment, since other callers may use it. A test should pin four cases. On API 29+ with notifications off, the dialog shows when the flag is false or missing. It is skipped when the flag is true. Below Q it is never shown.